Horoscope prose (the daily, monthly and annual readings) lives in the same per-language text classes as the rest of the app's wording, which makes the readings hard to find, review and replace without touching unrelated text. The readings should be kept on their own, per language, starting with the English readings everywhere they are used and the Spanish, English and Portuguese monthly readings. Every screen should show the same content as today: the same sections in the same order, with the sign and month or year filled in and the paragraphs split as before.

In the monthly screen, each language branch of the switch builds five sections, intro, amor, salud, trabajo and dinero, from a per-language `mensual` array at indices 0 to 4. Each entry has `<-signo->` replaced by the sign and `<-mes->` replaced by `fecha()`, and is then split with `PARAGRAPH_SPLIT_REGEX`. For Spanish, English and Portuguese those arrays now sit in `TextosEspanol`, `TextosIngles` and `TextosPortugues`, alongside whatever other wording those classes hold. That mixing is the whole problem. No reading is wrong, but the content has no home of its own.

I am moving the reading bodies into a separate horoscopos package with one class per language: `HoroscoposEsp`, `HoroscoposIng` and `HoroscoposPor`. Each keeps the same field names as before (`mensual`, and for English also `intro`, `amor`, `salud`, `trabajo`, `dinero` and `anual`). That way every call site changes only the class it reads from. The indexing, the placeholder replacement and the paragraph splitting stay exactly as they are. The code also suggests another route, since it already pulls the sign name through `getString(R.string.signoIng)`: move everything into Android string resources. That would be a much larger change, though. It would turn index-based array lookups, driven by values stored in the database, into resource lookups, and it would touch every language at once. Plain static arrays mirroring the current shape keep the risk low.

The indices are the delicate part. The comment above the switch notes that money and work appear in a different order from the variables. The code reads `trabajo` from index 3 and `dinero` from index 4, so the moved arrays must keep that exact order. For the daily texts, the values returned by `getIntro()`, `getAmor()` and the other getters index directly into the English arrays. If the new arrays are shorter, or reordered, the result is an out-of-bounds error or the wrong reading. The strings also have to keep their `<-signo->`, `<-mes->` and `<-ano->` markers and whatever paragraph separators `PARAGRAPH_SPLIT_REGEX` expects. Otherwise the substitution silently does nothing, or the text comes out as one block.

The French and German branches in this file stay as they are. In this file the `TextosIngles` import goes away, and the three new imports come in. The `TextosEspanol` and `TextosPortugues` imports stay, and I still need to check whether anything else in the file uses them. If nothing does, they become unused imports rather than errors.

Beyond this file, the English daily lookups in `HDiarioActivity`, `FragmentHoy`, `FragmentManana` and `FragmentAyer` and the English annual texts in `HAnualActivity` switch to `HoroscoposIng`. In those files the Spanish and Portuguese branches keep reading from the `Textos*` classes for now, for example `TextosPortugues.intro` in `FragmentManana`, so their daily readings still depend on those fields. The new classes themselves have to be created with the moved content. Whether `TextosIngles` can then be removed depends on whether anything else still references it, which needs a check across the project.

A test should pin down, for each moved array, that the element count and each string match the previous content. It should check that `mensual` has at least five entries for Spanish, English and Portuguese. For a fixed sign and date, it should check that the built monthly sections contain no leftover placeholder markers and split into the same paragraphs as before. For English, every index the daily database can produce should stay within the bounds of the new `intro`, `amor`, `salud`, `trabajo` and `dinero` arrays.